Closing the password dialog by any path other than a successful fingerprint match leaves the fingerprint reader listening. A successful fingerprint can also go unreported if the wrong listener happens to be set. The reader should stop whenever the dialog goes away, and a successful fingerprint should always deliver the entered-password result.

Today the dialog's fingerprint callback, onAuthenticated, guards on onCloseListener being initialized, yet it then calls onPasswordEnteredListener. That is the wrong lateinit check. If only the password-entered listener is set, the success is silently dropped. If only the close listener is set, the uninitialized listener is touched. The fix is to check the listener that is actually used. Separately, the dialog never stops fingerprintUiHelper when it is dismissed by cancel, back or rotation, so the sensor probably keeps listening after the UI is gone.

I could call stopListening on each close path, but there are several, and some I don't control. Overriding onDestroyView covers them all. The helper is nullable, so a safe call handles devices without fingerprint support. It also needs a look whether stopListening is safe to call twice after close() has already stopped it. A test should dismiss the dialog without authenticating and assert the helper stopped, and should check that onAuthenticated fires onPasswordEntered(true).